Request/reply handling in the MQTT base client misbehaves around termination and stray replies. A stack termination can make a sender that is waiting for an acknowledgement look as if it got a reply. A reply or NACK that arrives while nobody is waiting can be taken as the answer to the next request. A leftover reply flag can make termination return at once without doing anything. The connection-lost handler may also get a cause other than the one passed in. Each request should see only its own reply, and termination should run or be skipped on its own terms.

Right now `connectionNotified` does two jobs. In `sendAndWaitForAck` it tells the waiting sender that a reply came, and the timeout check is `!isConnNotified`. In termination it is also the "one termination at a time" guard: termination sets it to true under `syncConnection` and clears it at the end. The comment on the timeout branch admits this, since the wait can end "because the stack was terminated". So a sender that is waiting while termination runs can see the flag set and go on as if it had an acknowledgement. It is also reversed: if a reply has set the flag and nothing has cleared it yet, a call to terminate sees `connectionNotified` true and returns without error, and the stack never shuts down.

I want to split the two meanings. A separate `terminating` field becomes the termination guard. It is checked and set under `syncConnection`, and cleared at the end, just as the old flag was. `connectionNotified` then only means "a reply arrived". I could keep one field and add extra states to it, but two booleans are clearer and each is guarded by the same lock. With this split, a timeout during termination now throws `MqttNegativeAckException` with code 5 and is no longer read as success. That is the honest outcome, so I will change the comment to match.

The second bug is stale replies. `nackRcvd` and `connectionNotified` are not reset before a new request is sent. A late ack or NACK from an earlier request that timed out, or an unsolicited one, would be picked up by the next caller at once. I will reset both under the lock just before `mqttModule.send(message)`. Because the receive thread needs the same lock to record a reply, nothing can arrive between the reset and the wait. Any reply seen after that belongs to this request.

In `connectionLost`, the `Runnable` given to the handler thread reads the field `connLostCause` and not the parameter. If the field is changed or is not yet set when the thread runs, the user gets the wrong cause. I will make the parameter `final` and capture `cause`. I still need to check whether `connLostCause` is used anywhere else. Tests should cover four things: a NACK that arrives with no one waiting does not affect the next request, termination while a sender waits ends in the timeout exception, terminate still runs after a reply has come, and the handler gets exactly the passed `Throwable`.